Several list adapters (business directory, other-info and festival screens) make an extra final copy of each row's view holder only so that the Glide image-load callbacks can reach it. The duplicate alias and its comment add noise. The callbacks should use the row's holder directly, and image loading should behave exactly as it does now.

In the `BusinessDirectoryActivity` adapter, the code sets the name and profession text. It then copies `viewHolder` into a `final ViewHolder holder` so the anonymous `RequestListener` can touch it. `onException` hides `progress` and sets `no_pic` as the background of `imgBusiness`. `onResourceReady` only hides `progress`. Both return false. `OtherInfoActivity` and `FestivalActivity` repeat the same alias for their `poseImage` loads. The copy exists only to meet Java's rule for capturing locals in inner classes. It is redundant if `viewHolder` is already final or effectively final, so I drop the alias and its comment and refer to `viewHolder` everywhere. I still need to check how `viewHolder` is declared in each `getView` and that the source level allows effectively-final capture. If it is reassigned anywhere, the build breaks, and I would declare it final instead of keeping a copy.

This is a pure rename, so behaviour should not change. The progress bar should still be hidden on both success and failure, and `no_pic` should still appear only on failure in the directory list. The three files must change together so the pattern stays consistent. A check should confirm that the adapters compile and that a failed URL and a valid URL still end with the progress indicator gone.